The log uploader has fallen out of step with the helpers it relies on: the file collector, the API configuration, the response parser interface and the network environment have all changed shape, so the uploader no longer builds. Log upload, both automatic and user-triggered, has to work again. It should send the same compressed logs to the same endpoint, and its error handling and multipart boundary should behave as they did before.

In uploadLogFile, the uploader asks LogUploader.collectUploadFiles for a String[] of paths and hands that to LogFileUtil.compressLogFile. The compressor now turns its input into File[] with files.toArray(new File[0]), and the collector returns a List<File>, so the local variable has to become List<File>. That is why java.util.List needs importing. The change ends there. I am not adding any conversion back to path strings, because that would only undo what the compressor now expects. The other three breakages are renames. The base URL constant is now the field ApiConfig.baseUrl, the ResponseParser callback is parse instead of parseString, and the env getter the request builder uses is now getUploadBoundary.

The boundary rename actually matches what the code does. The value has always gone into the MultipartBody.Builder constructor as the multipart boundary, never used as a host. The Md5Utils.isEmpty fallback to "" stays. The endpoint suffix "v1/log/reporter" and the debug override URL stay too, and the error handler still passes content through unchanged. A test should check that the built URL is baseUrl followed by "v1/log/reporter" outside debug. It should also check that the error parser returns its input as-is, and that an empty boundary from the environment gives an empty-string boundary.